The new payment screens (card swipe, order details, voucher info, SMS code for card binding, merchant selection) each need to call a different server endpoint. Today every endpoint needs its own hand-written method. Callers should be able to just send a request object and get back the matching response model.

Today NetService has one method per endpoint, such as memberQuery, which posts an MPBaseRequest to a fixed path like "mpos/member/query" with a fixed model class. The generic post already takes the path and model class. The only repeated part is choosing them.

The request and model classes already follow a naming pattern: MPPayRequest pairs with MPPayModel, and MPQueryOrderDetailRequest with MPQueryOrderDetailModel. So I will derive both from the request's simple class name. I strip the leading "MP" and trailing "Request", which gives the path "mpos/" plus that name, e.g. mpos/Pay. I then look up "MP" plus the name plus "Model" in MPBaseModel's package. If no such class exists, as probably for MPSdkSendCodeRequest, the answer falls back to MPBaseModel. The cast to T is unchecked, so a caller that expects a specific model must make sure that model class exists. I will have to check that the server's paths really match these class names, including their case.

The Context parameter is not used in the body. Tests should pin down three things: MPPayRequest maps to mpos/Pay and MPPayModel, a request with no model falls back to MPBaseModel, and only a leading MP and a trailing Request are stripped.